When a math node's own data is saved in a nested save (UnplacedHelpers.toBytes), the saver turns the math into an object again, so it gets saved once more. The nested save should write the math as math, exactly once, while normal saves keep converting it.

Today `initialize(saveContext)` prepares the saver. During a save, `mathConverter` turns math into objects, and nothing tells the saver it is already inside a math node's own data. Without that knowledge, the nested save converts and saves the math again. Callers also repeat the save sequence themselves: initialize, point `saveContext.saverContext` at `bindingWriter.context`, call `document.saveInternal` with the options, then `restoreDocument`. I want one entry point that runs this sequence as `Document.saveToFile` does, plus a public `embedded` field the nested caller sets before saving.

When that field is set, I replace `mathConverter` with a `NoopHandler` for the context's document. This must happen after `initialize`, so it overrides whatever `initialize` installs. Normal saves keep the converter unchanged. `UnplacedHelpers.toBytes` then needs to set the field and call the new method. `saveToFile` could probably share the same sequence, but I still need to check that.

A test should pin down two things. First, a nested save of a math node writes its math once, as math. Second, a top-level save still converts math into objects.